On the food detail screen, the test only checks that the overview text and alias appear. It never checks that the three tabs (overview "食物疗效", nutrition "营养成分", diet therapy "食疗") each show only their own panel. A tab could leave another tab's description or list visible and the test would still pass. The tab switching should be pinned down so it doesn't break unnoticed.

The wellness test opens HFoodDetailActivity for the pear entry and waits for "营养价值". It then checks that the alias text "别名:雪梨" is among the view texts. Nothing clicks through the tabs. A text search over the decor view can't tell a visible panel from a hidden one, because it collects text from views that may be gone or invisible. I'll add checks based on isShown(), since that also accounts for hidden parents and not just the view's own visibility flag. The sibling tests for home, archive and login get the same kind of isShown() checks.

The steps are these. I take the description view tv_2 and assert that it is shown on entry. Next I click "营养成分", assert that "热量" is found, and assert that tv_2 and rv_1 are not shown. Then I click "食疗", find "百合雪梨羹", and assert that tv_2 and rv_2 are hidden. Finally I return to "食物疗效" and assert that tv_2 is back and rv_3 is hidden. The return step checks that switching back restores the overview. These asserts need assertFalse imported. They rely on find() locating the tab text, and on rv_1, rv_2 and rv_3 belonging to other panels, which I should confirm in the layout.